The generated order-book subscription response class has small readability problems. Its serialization and size code write the repeated field using a bare literal 1 and not the field-number constant the class already declares. It also keeps an unused local and a redundant temporary. The class should read cleanly and name its wire field consistently, with no change to serialization output or behaviour.

Today writeTo loops over orderBook_ and emits each entry as a length-delimited message under the literal field number 1. getSerializedSize mirrors this with computeMessageSize(1, …) per entry, then adds the unknown-field size and memoizes the result. The class probably already declares ORDER_BOOK_FIELD_NUMBER, as generated messages do. If so, the literal is a second source of truth that can drift out of step with the declaration. I want both call sites to use the constant. Writing and sizing must always agree, because a mismatch in size would corrupt length prefixes. The constant needs to be 1 so the wire bytes stay identical, and I still have to confirm that where it is declared. Beyond that, newBuilderForType stores the new Builder in a local only to return it, so I can return it directly. buildPartial0 reads bitField0_ into from_bitField0_ and never uses it, since the message has no singular fields. That line can go and the method can stay empty.

None of this should change behaviour. A test should pin down that the default instance still serializes to zero bytes. It should also check that a message with several order-book entries produces the same bytes and serialized size as before, in list order under field 1. A parse round trip should keep the entries and any unknown fields.